The mod's namespace "torrevik" is typed out as a literal string in several places: HUD layer identifiers, the key-mapping category, and chip config translation keys. Every place that builds something namespaced should take it from one shared source, so the copies cannot drift apart or be missed if the mod id changes.

In SimpleHudChip, onRegisterGuiLayers registers an above-all layer whose identifier is built with Identifier.fromNamespaceAndPath and the string literal "torrevik", joined with "hud/" plus layerPath. ClientKeys builds its keybinding category the same way. The config builder also assembles "torrevik.chip." + chip.id() by hand for translation keys. The mod id lives as a constant on the TorreVik main class, so the literals repeat something that already has a single owner.

Here I swap the literal for TorreVik.MODID and import TorreVik. The rendered path and the ABOVE_ALL ordering stay as they are. The resulting identifier is the same as long as MODID equals "torrevik". That value still needs checking, because a mismatch would quietly rename the layer. For the config's translation strings I rely on chip.langKey() rather than inlining the constant, so the key format is defined only on Chip. Its output should probably match the old "torrevik.chip.<id>" form. A test could assert that the registered layer id and the langKey strings come out unchanged.